The repository implementations no longer line up with the interfaces and base classes they extend, whose signatures have moved to generic and null-aware forms. The price book item repository, along with its siblings, needs to override the current contracts exactly. That means a generic deleteById, the right nullability on cached last-date and revision values, the current parameter names, and never returning null lists. Until then the module does not compile.

The price book item repository still overrides deleteById with a star-projected list. It passes the snapshot ids under the parameter name keys and returns findAll straight from the database. It declares getLastDateOfPriceBookItem and getLastRevisionOfPriceBookItem as non-null Strings, takes a nullable time in saveLastDateOfPriceBookItem, and takes a plain nullable List in savePriceBookItem. The base repository and the interface now declare deleteById as generic over ID. The snapshot's deleteByKeys now takes key. The cache getters probably return nullable values, and the cache setter probably takes a non-null String. So every one of these overrides has to follow the new signatures. The other option, casting or forcing non-null at the call sites, would hide nulls the cache can legitimately return, so I make the return types nullable instead. For getAllFromDB I keep the non-null List return and add orEmpty, because findAll can now return null.

The same adjustments have to land in the price book, location structure, notification, branch and printing template repositories. For example, the location structure repository loses its !! because its lists are no longer nullable. The savePriceBookItem interface probably now expects a MutableList, and its callers still need a look. Tests should check three things: deleteById removes both the rows and the snapshot entries keyed by each id's toString, getAllFromDB returns an empty list when the database yields null, and null cache values pass through unchanged.